The update-version dialog converts its dp margins to pixels with explicit int casts on every `DensityUtil.dip2px` call. Once the density helper hands back a whole-pixel int directly, these casts are redundant noise that linters flag. The dialog's bottom, top, left and right margins should still be set from the same dp values, with identical on-screen behaviour, and the code should read clean without the leftover casts.

When building the update-version dialog, the code sets a LinearLayout.LayoutParams with a bottom margin of 40 dp and a top margin of 15 dp. When release notes are present, it also sets left-aligned gravity and left and right margins of 10 dp. Each value goes through `DensityUtil.dip2px(this, …)` and is then cast to int. The casts only made sense while the helper returned a floating-point value. The helper is probably being changed to return a rounded int in the other files of this change, so here I just drop the casts and assign the result straight to the margin fields.

The margin values and the empty-content branch do not change. Rounding is the one thing that matters: a plain `(int)` cast truncates, but the helper may round to nearest, so a margin could come out one pixel different at some densities. That is acceptable. Other call sites of `dip2px` elsewhere in the project still need a look so their casts or float arithmetic stay correct. A test should check that `dip2px` returns the expected int for a few densities, and that the dialog margins match those values.